The audio error dispatcher that forwards WebRTC audio record and track errors to registered callbacks names every message parameter just `s`. Anyone reading or debugging the forwarding code has to work out from the interface what that string holds. The camera capture wrapper has the same problem with its event handler and its public listener interface. This should be a readability cleanup with no change in behaviour. Parameters and locals should have names that say what they carry, such as an error message, an error description or a camera device name, so the error paths are easier to follow.

The dispatcher implements the record and track error callbacks of `JavaAudioDeviceModule`. Each override copies `recordErrorCallback` or `trackErrorCallback` into a local once, checks it for null, and forwards the string. The string parameter is called `s` in all six overrides, including the start-error variants that also carry an error code. The logic is fine. The name tells a reader nothing, and it reads the same whether the method reports an init, start or runtime failure. `errorMessage` describes what WebRTC hands us in each case, so I'll use it consistently.

I'm keeping this a rename only. The single read into a local before the null check stays as it is, because its comment explains why it matters if a setter runs in between. I won't add wrappers, logging, or any reshaping of the forwarding. Parameter names are not part of a Java method's signature, so renaming them in overrides can't break the interface contract or any caller. The hunks skip one method between the track init and track start overrides; if it also takes a string called `s`, it should probably get the same name for consistency, and that still needs a look.

The camera wrapper goes with this. There, `str` is the chosen device name and `finalStr` is its effectively-final copy for the anonymous handler and for `getSupportedFormats`. I'm renaming them to `chosenDeviceName` and `cameraDeviceName`. The handler's `s` becomes `errorDescription` for errors and freezes, and `cameraName` in `onCameraOpening`. The `CameraCaptureListener` interface declares `onCameraError(String s)` and `onCameraFreezed(String s)`, and I'll rename those too. Its implementers elsewhere compile either way, but their parameter names are worth a look if we want them to match. The fallback to device 0 when no facing matches stays as it is. The rename must keep the same variable flowing into both `createCapturer` and `getSupportedFormats`.

Since behaviour shouldn't change, a test should pin down the forwarding. Each dispatcher method, given a mock callback, receives exactly the message string and error code passed in. Each method does nothing when no callback is set. On the camera side, the name passed to `createCapturer` and the one passed to `getSupportedFormats` should be the same, both for a facing match and for the fallback to the first device.